The message list screen no longer builds. Its presenter declares the item list with a different element type than the BaseListItem conversion helper returns, so the system-message and follow-message lists cannot load. It should compile again and show items as before.

In both onTrueList callbacks, the presenter declares beans as List<BaseListItem<?>>. It then fills it from BaseListItem.convertListToListItem, picking the branch by the "msgType" parameter ("systemMsg" uses type 0 with response.getMsgList(), and "followMsg" has its own branch). Java generics are invariant, so if the helper now returns a list of raw BaseListItem, probably List<BaseListItem>, that value cannot be assigned to a List<BaseListItem<?>>. The project seems to have moved to the raw form; MyProductFragment, for example, casts adapter entries to plain BaseListItem.

I will declare beans as List<BaseListItem> in both callbacks. Casting at each call, or reworking the helper's generics, would fight the way the rest of the code now uses the type. onTrueList still returns List<?>, so callers should not be affected. I still need to check the other msgType branches and any other callers of convertListToListItem in the project. A test should confirm that each msgType builds the expected list, and that system messages come back as type-0 items.